In the rep workspace, a search typed into the toolbar while a customer's pantry list is open stops short when there are more hits than fit on one page. When the rep scrolls to the bottom, the list that gets its next page is apparently the customer's pantry list, not the search. The next page of matches should load instead, so that every matching product can be reached.

The workspace shows the customer's pantry list in rvProductList, and the toolbar search (search_button, then the SearchView's query) reuses that same view. When the rep scrolls to the end, the pagination that fires probably still belongs to whatever owned the list first, which is the pantry list. So the "2L" results stop after page 0 (PAGE_SIZE 10), or pantry rows get mixed in. My guess is that the scroll listener, or the loader's notion of the current source, is not switched when a search takes over. It should follow the active query and its page counter, reset to the first page for each new query, rather than a second listener being stacked on top.

To pin this down in a test, the pantry list itself needs to span more than one page. Otherwise a wrong page load would add nothing and look harmless. I'll extend PantryListID 1 with eleven extra items, products 12 through 22, whose names do not contain "2L". The seed has 11 products named with "2L": all of page 0 plus Teriyaki Sauce 2L on page 1. The test waits for ten rows, then scrolls to the last one. It then reads every row's txtProductName and asserts there are exactly 11 names, that Teriyaki Sauce 2L is among them, and that every name contains "2L". This catches both a missing second page and pantry items leaking into the results.